Every round-trip test across the binding modules repeats the same JAXB plumbing. Each test class builds its own JAXBContext behind a try/catch that rethrows IllegalStateException, then writes its own helpers that marshal to a StringWriter and unmarshal from a StringReader, a resource or a DOM node. The copies drift apart in small ways and hide what the tests actually check. I want one shared way for tests to read a document from a resource, a string or a node, and to write one to text. The catalog delegate-entry test should use it like the rest.

CatalogTest now builds a static JAXBContext for DelegatePublic, DelegateSystem and DelegateURI through a private context() method. Its read helper takes a fresh unmarshaller from that context and calls unmarshal(node, type) on a DOM node. The round-trip helper wraps the value in a JAXBElement under the QName of the element it came from. It marshals that into a StringWriter, then unmarshals the text through a StreamSource with the declared type. XccdfTest, AssetsTest and AssetReportCollectionTest repeat the same pattern with their own ObjectFactory contexts. The only real difference between them is the set of classes handed to the context.

I'm moving all of this into one shared scap.Documents class. Its constructor takes the context classes, and it offers write(Object) returning a String, read(String), read(Class, resource) and unmarshaller(). Each test then needs one line: a static DOCUMENTS built from the classes it already passes. I thought about a base test class, but these tests sit in different packages, and a plain object is easier to share than inheritance. Documents needs to hand out a fresh unmarshaller on each call so the declared-type reads keep working the way createUnmarshaller() did.

The catalog entries have no element of their own, so Documents.read(String) cannot rebuild them without a type. The test therefore still goes through DOCUMENTS.unmarshaller() with a StreamSource and the entry's class, and it reads DOM nodes with unmarshal(node, type). DOCUMENTS.write must accept a JAXBElement wrapper and keep the original element name, because the round trip relies on that name surviving. The imports for StringWriter, JAXBContext, Marshaller and Unmarshaller become unused and can go. StringReader and StreamSource stay. The existing assertions are the real check: each delegate entry must read back the same after passing through the shared writer.